When a frame arrives after an animation's end time, the animation does not reliably finish on its end values. A late frame can land in what would be a repeat delay and be skipped, or be treated as part of a run that never happens, so the view stops partway, the item may not be removed, and the finished callback can be delayed. Any frame at or past the end should leave the view on its end values and finish the animation.

Right now the frame loop works out overTime from the raw totalTime minus config.firstEndTime. It then takes that modulo config.period and subtracts repeatDelay. If the result is not positive and the item is not running, it skips with continue. That skip also jumps past the removal check, which only runs after setProgress. So a frame past config.endTime can go one of two ways. If it falls where a repeat delay would sit, nothing is set and the item stays in the list. Otherwise it gets a progress past the last run, which is probably wrong. Frames are not aligned to endTime, so this is easy to hit.

My plan is to clamp the time used for the calculation to endTime when endTime is not negative. That maps any late frame onto the exact end frame. The skip also needs an exception when that clamped time equals end, because the end frame lands at the end of a period and would otherwise be skipped as a delay. A negative endTime means the animation never ends, so there is nothing to clamp. I considered special-casing past-end frames after the fact, but clamping the input keeps the single progress path.

The removal check still compares against the unclamped totalTime, so it fires on the first late frame. I'll hoist the read of end above the calculation. The first-run branch has to divide the clamped time, not totalTime. A test should jump straight past endTime, even skipping the whole last run, and check that the view holds the last run's end value and that the finish is reported once.